The HTTP auth service that other apps bind to for saved sign-ins looks for its database at a fixed, hard-coded path under the app's data directory. That path is not always where the browser actually keeps its databases, so the service can miss credentials the user has saved. Its test hides this: it builds its own table at that fixed path instead of going through the browser. The service should read the database the browser really writes. The test should show that credentials saved through the browser's sign-in dialog come back from the service, with the newest entry winning for a host.

Right now `HttpAuthService.initDatabase` builds a `File` from a literal path under the app's data directory and opens `http_auth.db` only if that file exists. The browser side, where `Controller` saves HTTP auth during the C3 flow, probably creates the database through the normal Android database helpers, which place it wherever `Context.getDatabasePath` says. On a plain device those two locations often match. On a secondary user, a moved data directory or under Robolectric they do not, and the service then quietly finds no file and answers nothing.

The existing test in ServicesTest hides the gap. It creates the directories under that same literal path by hand, makes a `httpauth` table with a schema it guesses, inserts a row, binds the service and checks the answer. Afterwards it deletes every directory it created. So it only proves that the service can read a table at the path it already hard-codes. It says nothing about whether the browser's own save ends up where the service looks, or whether the schema the test guesses matches the one the browser writes.

The fix in the service is small. I resolve the file with `context.getDatabasePath("http_auth.db")` rather than the literal string, so the service and the browser agree on the location by the platform's rules and not by chance. I keep the `exists()` guard and the open call as they are. I could instead keep the literal path and try to make the browser write there too, but that pushes the same hard-coding into a second place. Asking the context is what the writer side already relies on.

The test then stops faking the writer. I start `StandInServer.shared()`, which the browser presumably needs to load pages in tests. Then I build a real `BrowserActivity` and drive the sign-in just as a user would. I take the current tab's `WebView`, and its shadowed client receives `onReceivedHttpAuthRequest` with a bare `HttpAuthHandler` and a realm of "Wiki". I grab the dialog that pops up through `ShadowDialog.getLatestDialog()`, fill in `R.id.http_auth_username` and `R.id.http_auth_password`, and click `R.id.browser_dialog_positive`. A small `signIn` helper keeps this readable. The file-system setup and cleanup go away, along with the `SQLiteDatabase` and `File` imports.

For edge cases, I sign in to three hosts. One of them gets two sign-ins, first `ij.old` and then `ij.new`, so the test shows that a later save for the same host and realm replaces the earlier one when read through the service. Another host that was never signed in must come back null. Every request uses the same realm, so the answers can only differ by host. Whether the browser's save actually replaces the old entry or adds a second row still needs a look in `Controller`. If it adds rows, the service's query has to return the newest one for the assertion to pass.

What the test pins down is the whole round trip. Credentials typed into the browser's own dialog are returned by a service bound with the `com.android.httpauth.IHttpAuthService` action, for each host separately, with the latest entry winning and unknown hosts returning null. If either side ever hard-codes a location again, or the schemas drift apart, this test fails.